The shared message classes this login screen depends on have been renamed. The plain acknowledgement type used for SMS-code sends and the response type for the image-captcha fetch now have new names, and the error field on the plain reply has a new name too. Other callers, such as the address manager and the replay-lesson screen, are moving to the new names. Until this verification login screen follows, the login module does not build. Users should see the same behaviour as before: a successful send shows the success toast and starts the countdown, error 2004 gets its own captcha-error toast, and any other error shows the generic send failure.

VerificationLoginFragment uses two callbacks. The image-code fetch is typed against PassportVerificationCodeClientResponse. On success it sets imageCodeFetched and keeps the captcha id, which buildCaptchaRequest later sends as the summary. The SMS-code request against ApiEndpoint.CAPTCHA is typed against SimpleResponse. On success it shows login_send_success and starts a 60-second countdown through ChannelManager. On error it casts the result to SimpleResponse and compares response.errorCode to 2004. The renamed types leave all of these references broken.

I want to move the file onto the new names without changing any flow. The image-code callback becomes ApiCallback of PageResponse, and the SMS-code callback becomes ApiCallback of EmptyReply. In onError, the error code now comes from response.level. I am going from the name alone that level carries the same server code errorCode did. That still needs a check against the EmptyReply definition, because a field that means something else would quietly send every failure to the generic toast. I considered keeping local aliases or a small adapter type so the old names stay valid here. That would leave this screen on its own vocabulary while AddressManager and ReplayLessonFragments move to EmptyReply, so a direct rename is simpler and consistent.

The onError cast is still unchecked, so an error body that is not an EmptyReply would fail exactly as it does today. I am not widening this change to fix that, but I will update the comment so it names the new type and stays accurate. I also need to confirm that PageResponse still exposes whatever the image-code success path reads for the captcha id and the image. I will fix the imports for the two old names, and search the module for other uses of PassportVerificationCodeClientResponse, SimpleResponse or errorCode on these replies.

A test should cover these cases:
- An error result with code 2004 shows login_captcha_code_error.
- Any other code shows the generic failure.
- A successful send shows the success toast and starts the 60-second countdown for the tag.
- A successful image fetch sets imageCodeFetched and keeps the captcha id for the next SMS request.